ComboBox shows options as text, but callers have no simple way to ask which option the box currently shows or to select an option by its position. Screens that store or restore a choice by index need both, without repeating text-matching loops themselves.

Today ComboBox holds its options array and displays text. The popup's click listener works out the option's index itself by scanning getOption() for the matching text. Any screen that wants to restore a saved selection, or read back which entry is chosen, has to do the same thing. I want two small helpers on ComboBox. getSelectOptionIndex takes a values array and returns the position of the current text in it, or -1. Taking the array as a parameter lets a caller compare against a different list from the displayed options, for example a list of codes. setSelectOption(index) sets the text of options[index]. I'm not reusing MySpinner's selectItemPosition, because a plain ComboBox has no such field.

Edge cases: a null values array returns -1. setSelectOption does nothing when options is null or the index is negative or not below options.length. It does not throw. A test should pin down these bounds, the -1 return when the text isn't in the array, and that the first match wins when two entries are the same.